Quitting the cup bracket has no test coverage. Pressing Back in the bracket should ask for confirmation before leaving. Choosing to stay should keep the same bracket screen and close the prompt fully. Moving Left to the leave option and confirming should exit. Where the player lands depends on how the bracket was opened: the route through the hall's fourth item leads to the upgrades, and the Back, Down, OK route from the hall leads back to the hall. Without tests, a change to the exit prompt could silently drop players on the wrong screen.

The bracket test currently enters the match and checks the bracket's contents: the lead player sits at index 7, the hero vector has three entries, and the opponent vector has as many entries as GameConsts.getOpponent(). It never leaves the bracket. Battles get the same confirm-then-leave check in their own test class. I want the bracket covered the same way, since it uses the same kind of prompt.

I'm extending the existing test instead of writing a separate upgrades case. At the end of hallLeadsIntoTheQuarterFinal, pressing Back, Left, OK should reach UltramanUpgradeView. Then I'm adding a second test that opens the bracket a different way: start a GameHost on the strong profile, unlock, press OK to reach UltramanHallView, then press Back, Down, OK. From there, quitting should return to UltramanHallView. The two destinations probably come from the bracket remembering where it was entered from. I still need to confirm that in the course logic, not assume it. I also need to check that the hall's Back, Down, OK route really opens UltramanCourseView as I expect.

Two edge cases matter for the stay choice, which is Back then OK with the default option selected. First, the top screen must be the same course instance, not a rebuilt one, so I compare host.top() by identity. Second, the logic's exit-prompt field, read through GameHost.field on course.getLogic(), must be null afterwards and not merely hidden. If it stayed set, the next Back might not open a fresh prompt or might swallow input. The new assertions need LEFT and assertNull imported.